Every composable that emits a layout node reports a missing applier through a local `ComposeErrors.invalidApplier()` helper. The Compose runtime already provides this check, so the project carries a separate copy of the same failure path. We want all these call sites, in this screens file and in every other composable that guards node emission, to report a missing applier through the Compose runtime's own error. Behaviour must stay the same: a missing applier must always abort before any node is created.

In this file the node-emitting paths check whether an applier is present before they call `validateNodeExpected()`. The first block tests `startRestartGroup.applier`, and the column, box and overlay blocks test `nodeApplier2`. When the check fails they call `ComposeErrors.invalidApplier()` and then `throw null`. The same guard appears in many other composables, such as the tab label, the progress bars, the scaffold content and the settings panel. Each has its own way of reading the applier: `getApplier()`, `applier()`, `k()`, or the fields `a` or `applier`. I am not changing any of those reads.

The fix is to send each guard to the runtime's `androidx.compose.runtime.ComposablesKt.invalidApplier()`. That needs an import in each file and a new callee at each site. Nothing else changes. I am keeping the conditions as they are, and I am keeping the `throw null` that follows, because it makes sure execution never goes on to create a node even if the call returns. Keeping `ComposeErrors` and only changing its body would still leave two sources of truth, so I am retargeting the callers. Once no callers remain, `ComposeErrors.invalidApplier` can probably go away, but I need to check for other users first.

Several call sites in files not shown here likely need the same treatment, so I will search the whole project for any remaining `ComposeErrors.invalidApplier` references. A test should build a composition with no applier and assert that it fails inside the runtime's invalid-applier path. It should also confirm that `validateNodeExpected` or `startReusableNode` is never reached.